The GLSurfaceView-based video view keeps its own scale mode, display ratio, vertical offset and background colour. The subclass that actually drives rendering keeps the same values, so there are two copies that can drift apart. A getter on the base can report stale values the renderer never uses. The settings should live in one place and have one owner, the subclass. The base should only declare the contract.

Right now TPVideoView is a concrete GLSurfaceView that holds mScaleMode, mDisplayRatio, mVerticalOffset and mBackgroundColor. It gives trivial setters and getters for them. The renderer on GLSurfaceView's GL thread is what consumes these settings, and the subclass that owns that renderer probably tracks its own copies. That means two sets of state. If a caller sets the scale mode through one path and reads it through another, or a subclass override forgets to call super, the getters on the base answer with values that do not match what is drawn. I want the base class to stop storing anything. I'll make TPVideoView abstract and turn each setter and getter into an abstract method: both setScaleMode overloads, getScaleMode, getDisplayRatio, getVerticalOffset, setVideoBackgroundColor and getVideoBackgroundColor. The class comment should say the subclass keeps the values. The post-draw hook and the constructor stay as they are.

Becoming abstract means nothing can instantiate TPVideoView directly anymore. I need to check every `new TPVideoView(...)` and any anonymous subclass, and move them to the concrete subclass. Every subclass now has to implement all seven methods, including the three-argument setScaleMode. It should also no longer reference the removed protected fields. I'll look at callers that read mScaleMode or the other fields directly. A test should set the scale mode, ratio, offset and colour through the concrete view, read them back through the getters, and confirm the renderer sees the same values.